The read-list screen has several problems around paging. Scrolling near the bottom can fire the next-page request repeatedly while one is already in flight, so the same page may be fetched more than once. When a response comes back with no rows, the refresh and load-more spinners keep spinning, and a user with no reading history never sees the "no content" empty view. The fragment also stays registered as the global pop-activity listener after it is torn down. Paging should fire once per page, spinners should always stop, the empty state should appear correctly, and teardown should release the listener.

Today the scroll listener calls loadMore() whenever lastVisibleItemPosition + 2 equals totalItemCount. onScrolled fires many times during a fling, and nothing records that a request is pending, so while the same position holds, each callback can issue another doBookRead_list for the same page. I'll add a boolean that loadMore sets just before calling the API client. The scroll check skips when it is set, and the response handler clears it at the top, before any parsing. I prefer this over reading the refresh layout's state or tracking the last requested page number. It is local, and it covers the window between sending a request and getting its answer, which is exactly where the duplicates come from. The flag should probably also be cleared on the error path; I still need to check where failures land, or a failed request would block paging until the fragment is recreated.

In the response handler, the condition checks list.size() before checking list for null, which is the wrong order. A null list would throw before the null check runs. I'll swap them. More importantly, there is no else branch, so a page with no rows leaves ptrlSv in its refreshing or loading state and never touches the empty view. I'll add that branch. It calls finishRefresh and finishLoadMore, and if readModelArrayList is still empty it shows llEmpty with R.string.text_no_content and hides rvReadList. If earlier pages already filled the list, an empty later page should leave the visible rows alone. initClick stays outside the branch, as it is now.

There are edge cases. maxPage is still parsed from totalPage before the list check, so a non-numeric value still throws, and I am leaving that as it is. The empty branch also uses getContext(), which is only safe while the fragment is attached. That matches how the surrounding code already behaves.

In the teardown method, next to nulling the request and response and resetting haveNext, I'll clear PopActivity.gPopActivityListener, but only if it still points at this fragment. That way a newer fragment that has since registered is not wiped out.

Tests should pin down four things. Repeated onScrolled calls at the threshold must produce exactly one request until the response arrives. An empty first page must show the empty view and stop both spinners. An empty later page must keep the existing rows. After teardown the static listener must no longer reference the fragment.